The home-page column data is modelled by a class called LoginResponse. Its getters getPassword and getUserName actually return a column's display name and category id. The VOD click handler and the adapters read these misleading names. Columns should get a type whose names match the data, so the code is readable and safe to change.

Today VodClickListener pulls the item at its captured position from adapter.items and casts it to LoginResponse. It sends getPassword as VOD_NAME and getUserName as VOD_ID to NewVodActivity. Those accessors really hold a column's name and catId, so anyone reading the handler would think login data is being passed around. The cause is the model class, not the listener. I'm adding a HomeColumn class with catId, name, type and items. Every consumer that casts list entries to LoginResponse has to move with it: VodListAdapter (row title and gallery items), TvGuideTitleAdapter2, and the API test that checks column shapes.

The listener's behaviour doesn't change. It still reads the list when clicked, so the position must still be valid then, and the extras keep the same keys. The doc comment needs updating to the new getter names. A test should pin down that getName and getCatId return the parsed column name and category id, for example "新闻" for the first column.